The quiz/guess tests leave two behaviours unchecked. The first is that placing a stake in a points-based guess activity raises that guess's pool, shown as "当前积分池：10". The second is that a mini program can ask for the guess dialog through the custom API call CBNshowGuessDialog. The dialog then opens in its own host screen, and closing the dialog should also close that host screen. Both need regression coverage so the mini-program flow cannot quietly leave a blank screen behind.

The existing join test stops once the results show percentages and the join button is disabled. That leaves the points side unchecked: a stake could be accepted while the pool text never updates. I'll extend that test to wait for "当前积分池：10" on the same page view. The expected value probably depends on the fake server's starting pool and the stake amount, so that still needs a look.

For the mini-program path, I'll log in as u1001 and build a plain AppCompatActivity to stand in for the mini program. Then I'll call FinaClipCustomApi's invoke with "finclipFunction" and a JSON call named CBNshowGuessDialog whose params include firstData "1". That call should start a host activity, which I pick up with Screens.startNext. In the host's fragment manager I look up the H5GuessDialogFragment by its tag, move it to the first guess page with guessPage, and click dialogfragment_h5_guess_close. The test asserts that the host is finishing. Checking only that the dialog is dismissed would miss the real failure, which is an empty host left on the stack. The callback argument is null because the test only checks the host's behaviour, so invoke probably has to cope with a missing callback. I still need to confirm that the host finishes itself when its dialog goes away and that it uses that exact fragment tag.